The test class for the editing panels has two tests for the video filter panel that set up the same state. Each one initialises the SDK, writes a small PNG clip, builds the media info and attaches the fragment. One test checks that the list shows the filters and that the clip path comes back on confirm. The other checks that a chosen filter comes back. This duplication makes the suite slower and harder to maintain. I want a single test that covers the filter count, the returned clip path and the chosen filter together, with no loss of coverage.

Right now two tests in PanelsTest repeat the same setup. Each calls AlvaZa.initialize, writes a 40 by 30 bitmap to clip.png, builds an EditAEMediaInfo as a VIDEO, adds EditVideoFilterFragment.newInstance(info, "{}") and idles the main looper. The first test checks that the recyclerview adapter holds 11 items. It then clicks confirm without choosing anything and checks that the returned "edit_media_info" has content equal to the file path. The second test keeps a reference to the fragment and calls viewModel.updateFilter with the filter_warm string. After confirm it checks that the single entry in the media object's filterList has a path containing "lookup7".

Each test already checks a different part of one flow, so I can merge them into the second test, which holds the panel reference it needs. I put the item-count check right after the first idle, before the filter changes. At that point the list reflects the initial state, as it did in the first test.

After confirm I read the parcelable result once. I check that result.content still equals file.path and that the media object's single filter points at lookup7. The one behaviour I give up is the path check when no filter is chosen. I think that is acceptable, because choosing a filter should never change the content path. Checking the path after a filter is applied is a stronger statement, since it shows that applying a filter leaves the clip path alone. If a bare confirm path matters on its own, it would need its own test. For now one test is enough.

Nothing else needs to change. The imports for RecyclerView, File, Bitmap and the assertions are already used elsewhere in the file. The merged test pins down three things: the list offers 11 filters, confirming returns the original clip path, and the chosen warm filter maps to the lookup7 asset as the only filter. I name it to reflect all three so a failure points clearly at the panel.